Several types in the Compose-based bookkeeping screens have names that don't match what they hold. The value returned by `composer.l()` is a map of composition locals, but its declared type says "scope state". The color scheme read for placeholder text is cast to a type named after a cursor and looked up through a key named after scrolling. In the note and amount input area, the "添加备注（选填）" and "0.00" placeholders read their color that way, which makes the code misleading to read. These names should say what each value is. Behavior, colors, layout and composer call order must stay exactly the same.

In this composable, two box layouts are set up the same way. Each one reads the compound key hash, then captures `composer.l()` into a local typed as `ScopeState`, then materializes the modifier. In the first branch, the note placeholder "添加备注（选填）" takes its color from `((CursorState) composer.j(ScrollKey.a)).s`. The "0.00" amount placeholder, which uses `ResultUnwrapper.u(38)` as its size, reads the same field. What `l()` returns is a locals map, and what `ScrollKey.a` yields is the named color scheme. The current names hide both facts. Anyone changing a placeholder color would look in the wrong place.

The fix is purely about naming. The local declarations take the locals-map view type, and the placeholder reads go through the color-scheme type and its local key. The field `.s`, every positional argument, the flag values (6/131066 and 24582/262122) and the `composer.Y` group keys stay exactly as they are. The comment warns that the two branch keys must stay distinct, so I leave them alone. An alternative would be adding comments or aliases beside the old names. But the same types show up across other composables, such as the delete-bill label, the help caption, the balance summary rows and the object search columns. A single project-wide rename keeps every screen consistent. Leaving mixed names would be worse than either choice.

Every other reference to the old names has to move at the same time, or the build breaks. That includes the emphasis value, the column measure policy helper, the node-setter keys and the UI-node companion in other files. Whether anything else still refers to the old names needs a project-wide search. Since behavior shouldn't change, a test should check that the placeholders still render with the scheme's `.s` color. It should also pin the amount placeholder's size at 38 and confirm that recomposition with an empty versus non-empty label picks the same branches as before.